The plug-in crashes at startup when a game's package has no "application_id" string resource. Resolving the identifier yields 0, and looking up resource 0 throws. Games that lack that resource should still launch, and the in-app purchase activity should fall back to an empty application id.

In IapUnityActivity's setup, applicationId comes straight from res.getString(res.getIdentifier("application_id", "string", packageName)). When the resource is absent, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException, which aborts activity creation. The comment above that call even says the app must ship the resource. I'd rather not force every game to define it. The sibling GpgsUnityActivity already handles default_web_client_id by checking for 0 and substituting "", so I'll use the same pattern: resolve the id first, then use "" when it is 0. Catching NotFoundException would also work, but the explicit check is cheaper and reads like the neighbouring code.

The empty string still goes into Store.getInstance().setApplicationId. Whether Store copes with "" probably needs a look. The same crash exists in the Gpgs, Core and Facebook activities, so they need the same fix. For Core and Facebook, keeping the existing static default seems better than overwriting it. A Robolectric test should launch an activity whose package has none of the plug-in's resources and check that startup succeeds and the default application id is kept.